The wallet screen calls Kotlin runtime, Anko and MaterialDialogs methods by one-letter names such as `Intrinsics.b`, `AnkoInternals.b` and a builder chain of `.d`, `.e`, `.c`, `.f`, `.b` and `.a`. These names do not match the public APIs of those libraries, so the screen is hard to read and is out of step with the other activities being brought onto the real library names. The wanted outcome is the same behaviour as today: the login redirect, the real-name verification prompt, and navigation to the gold and task screens. It should be written against the libraries' documented method names.

In `viewDidLoad`, the activity wires two click listeners. The first is on `goto_sky`. If `UserManager` reports the user is not logged in, it starts `LoginActivity` and sets `loginFlag`. Otherwise it checks the user's verify status. A missing user counts as 0. If that status is below 2, it builds a `MaterialDialog` that explains real-name verification is needed. The dialog's positive action starts `CertificationActivity` with the pair `"three" -> false`. If the status is 2 or more, it goes to `MySkyGoldActivity`. The second listener follows the same login gate and then opens `GoldTaskActivity`.

All of this goes through calls whose names say nothing: `Intrinsics.a`, `Intrinsics.b`, `AnkoInternals.b`, and builder methods `d`, `e`, `c`, `f`, `b`, `a`. The single-letter names are unclear, and they are not what the Kotlin, Anko or MaterialDialogs libraries expose. The neighbouring activities are being moved to the proper names and the proper `kotlin.*` and `org.jetbrains.anko.internals` packages. This file has to follow, or it will stop compiling against the real libraries.

The mapping has to come from how each call is used, not from guessing by letter. The same letter means different things on different receivers. `Intrinsics.b` guards a parameter (`v`, the callback arguments), so it is `checkParameterIsNotNull`. `Intrinsics.a` asserts a local expression (the builder) is non-null, so it is `checkExpressionValueIsNotNull`. `AnkoInternals.b` always takes a context, an activity class and a `Pair` array, which is `internalStartActivity`. On the builder, the two colour-taking calls are `positiveColor` and `negativeColor`. The two string-resource calls paired with confirm and cancel are `positiveText` and `negativeText`. Then `b` with the message text is `content`, and `a` with a `SingleButtonCallback` is `onPositive`. The trailing `c()` with no arguments returns the dialog and must be `show()`.

One place needs care. `c` appears both as `c(R.string.confirm)` and as `c((CharSequence)"")` on the later chain. Both are `positiveText`, with an int overload and a CharSequence overload. So the empty-string call still replaces the confirm label. I am keeping the call order exactly as it is so nothing changes at runtime, but the empty positive label deserves a separate look. I am also leaving the `(Context)` casts and the `Pair[0]` arrays untouched.

Beyond these calls, this file's imports probably still point at the old `c.*` and `org.jetbrains.anko.a` packages. They need the same move to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals` that the other activities are getting. I should also check that `findCachedViewById` resolves here, since the sibling screens use differently named helpers. Any remaining single-letter calls elsewhere in the project need the same treatment before it builds.

A test should pin down the observable flow. Tapping `goto_sky` while logged out starts `LoginActivity` and nothing else. Logged in with a verify status below 2, it shows a dialog with the verification message, and the positive action launches `CertificationActivity` with `three=false`. With a status of 2 or above, it launches `MySkyGoldActivity`. The second button launches `LoginActivity` when logged out and `GoldTaskActivity` otherwise. A clean compile against the unmodified libraries is the other half of the check.